The panel components still refer to the default modifier through an unclear placeholder (`p_2.b`) imported from `app.coroutines`, not through Compose's real `Modifier` type. It should use the real `Modifier` companion, so readers can follow the panel code and it matches the other composables being cleaned up.

When the modifier parameter is defaulted (the `defaultModifier` check is nonzero), `SecondaryPanel` puts `p_2.b` in `modifier2`. The bare `modifier` that is passed in uses the `app.coroutines.Modifier` type. Both names are unclear. From how the value is used, it is probably the empty Modifier companion. The same pattern appears in `PrimaryPanel`, `IndicatorKt`, `GalleryScreenKt`, `ComposableRegistry` and `IconTextContent`, so I am making one consistent move to `androidx.compose.ui.Modifier` and `Modifier.Companion`.

This is a rename only. The default branch, the border-style fallback and the flag masking stay exactly as they are. Both old imports become the same `androidx.compose.ui.Modifier` import, which leaves a duplicate line. Java accepts that, so it can be tidied later. I still need to check that no other code in this file uses `p_2` or the old `Modifier` in a way that breaks. A test should confirm that a defaulted modifier still resolves to the companion and that explicit modifiers pass through unchanged.